The switch-table setup in StateMapping still refers to the enums PlayerStatus and TrackMenuTab. Those enums have been renamed to PlaybackStatus and TrackType, so the class no longer matches them. Its static tables need to follow the new names so the mappings keep working.

The static initializer builds two ordinal-to-case tables. One array is sized from PlayerStatus.values(), with an entry for PlayerStatus.IDLE. The other is sized from TrackMenuTab.values(), touching TrackMenuTab.Quality twice. Each assignment sits in its own try that catches NoSuchFieldError, so one missing constant does not wipe out the others. The enums now go by PlaybackStatus and TrackType, so these references no longer line up with the types the rest of the code uses. I am only retargeting the type names. The indices stay as they are (1 and 5 for statuses; 0, 1 and 2 for tabs), and so do the case values, the per-entry try blocks and the field name $SwitchMap$id$PlayerStatus.

I am keeping that field name even though it carries the old enum name, because the switch sites that read it probably refer to it by that name. Renaming it would mean tracking those sites down. I should check that TrackType really has a Quality constant and PlaybackStatus has IDLE. I should also confirm that their values().length is large enough for index 5 and index 2. If not, the out-of-bounds exception would escape the NoSuchFieldError catch. A test should run the class initializer and check the case number returned for each of these constants.